Rewarded videos sometimes tell the game that the player closed the ad without earning the reward when they did earn it. This happens when the ad network sends an availability update between the reward and the close, or sends the reward after the close. The game must get a "rewarded" result in both cases, or players lose rewards they watched for. Separately, a banner that fails to load, or that is still up when the manager is destroyed, is only detached from the layout and never released through IronSource. It should be properly destroyed.

Right now `handleRewardedVideoState` decides the close result by looking only at the previous state. A close (10) reports 1 when `mRewardedVideoState` was 11, and 2 otherwise. The assignment after the switch then overwrites that state. This depends on the reward being the very last event before the close. If an availability change comes in between (probably routed through this method too, so it overwrites the 11), the close reports 2. A reward that arrives after the close has no case at all, so it is lost after 2 has already gone out. The comment on `onRewardedVideoAdRewarded` even states the ordering assumption.

One fix would be to widen the previous-state check. I'd rather record the reward in a flag that nothing else overwrites. `mRewarded` already exists and `onVideoCallback` clears it, so each reported result starts the next video clean. A reward sets it, and the close reports 1 if it is set and 2 if not, whatever came in between. A reward whose previous state is 10 means the close has already passed, so it reports 1 directly instead of setting the flag. For that check to work, the state assignment must stay after the switch, since that keeps the 10 visible to a following reward. I'll update that comment, the doc on `onVideoCallback` and the method doc. In the late-reward case the game receives 2 and then 1 for the same video, and the doc should say that 1 can also follow a close.

The test should drive two videos through the listener callbacks. The first goes opened, rewarded, availability true, closed. The second goes opened, closed, rewarded. After idling, the calls should be 1, then 2, then 1. This pins both orderings and shows that the first video's reward does not leak into the second.

For banners, `onBannerAdLoadFailed` only removes the view and nulls `mBanner`. The banner object is never handed back to IronSource. I'll call `IronSource.destroyBanner` inside the same UI-thread runnable, before the removal. `onDestroy` currently only logs, so it should also destroy a live banner and clear the field, guarded against null.